The click listeners keep their activity reference in a field called `this$0`, built from an unclear name. The constructor parameter is named differently, and every access is written as `this.this$0`. That makes handlers like the back button in `NewCollectActivity` hard to read. The field should get a clear, descriptive name. Click behaviour, including the trace calls, must stay exactly the same.

Right now `NewCollectBackClickListener` stores the `NewCollectActivity` it was built with in a final field named `this$0`. In `onClick` it wraps `this.this$0.finish()` between `NBSEventTraceEngine.onClickEventEnter(v, this)` and `onClickEventExit()`. The field name tells a reader nothing. The constructor parameter is called `activity`, which is a second name for the same object. I'm renaming both the field and the parameter to `owner` and assigning with `this.owner = owner`. Inside `onClick` I can then write plain `owner.finish()`. The behaviour and the order of the trace calls stay as they are.

The same naming probably appears in sibling listeners, such as the NewPurchased back and more listeners and the MyGroup item listener. I'll rename those in the same way so the naming stays consistent. I also still need to check whether anything outside these classes reads the field by its old name. There is no new logic to test. A build, plus a quick check that the back tap still closes the activity and is still traced, should be enough.